The view binding classes use a `ViewFinder` helper for child-view lookups, but it is imported from a different package in different files (`views`, `binding`, `viewutil`), and the calls vary. All bindings should use one standard, library-provided lookup so they stay consistent and maintainable.

This binding resolves rv_icon and then view_pager through `ViewFinder.findChildViewById` from the `views` package. If either lookup comes back null, it breaks out of the missingId block with `id` still set to that view, so the exception can name it. Other bindings reach a `ViewFinder` through other packages (`binding`, `viewutil`). Some call `findView` instead, and some rely on a generic return type rather than a cast. These scattered helpers are the problem. AndroidX view binding already provides `ViewBindings.findChildViewById`, so I'll import `androidx.viewbinding.ViewBindings` and call that. I'm not writing yet another shared helper.

In this file I only swap the import and the two call sites. I leave the explicit RecyclerView and NoScrollViewPager casts, the null checks, and the first-missing ordering as they are. The other binding classes need the same change. Once none of them use the old helpers, those helpers can probably go, but I still need to check for other callers. A test should confirm the binding fails and names R.id.rv_icon when that view is absent, and names R.id.view_pager when only that one is missing.